The visit dialogs in the call-back list get OTP gating wrong. If an agent verifies the OTP on "Deliver", switches to "Could not deliver" and then back to "Deliver", Submit stops working and a new OTP is demanded. A no-OTP choice made in one dialog should never let a later OTP choice, or a later dialog, submit without that dialog's own OTP. A verified OTP should hold for the whole dialog it was verified in. Separately, recycled rows keep stale state: call buttons stay hidden for rows that do have numbers, and the deliver button keeps the wrong label.

Right now one field, deliveryAllowed, gates Submit in both showDeliveryDialog and showMerchantVisit. A successful OTP check sets it true. So does picking an option that needs no OTP. Picking an option that needs an OTP sets it false: index 0 in the delivery spinner, and anything except index 3, "Not Visited", in the merchant visit spinner. Because that write is unconditional, an agent who has already verified the OTP loses the verification just by moving the spinner away and back. Submit is still enabled but greyed, so clicks silently do nothing. The field comment also disagrees with the code. It says the value is cleared only on a failed OTP check, but the spinner handler clears it too.

The missing piece is a record, kept per dialog, of whether this dialog's OTP has actually been verified, kept apart from "Submit may go ahead right now." I am adding otpVerified next to deliveryAllowed. It resets to false at the top of both dialog builders, so nothing carries into a new dialog. It turns true beside deliveryAllowed in the OTP-success path. When an OTP option is chosen, deliveryAllowed becomes otpVerified instead of false. A no-OTP choice can then enable Submit without making a later OTP choice look verified, and a real verification survives a change of mind. I could instead just stop clearing deliveryAllowed on the OTP branch. But then a no-OTP choice followed by "Deliver" would submit with no OTP at all, which is exactly what the gating exists to prevent. The two meanings need two fields.

There is a side effect in the delivery dialog. Choosing "Could not deliver" probably overwrites strSpinnerNotDeliver, which the OTP-success path had set to "OTP Verified". When returning to index 0 with otpVerified true, I restore that string so the submitted status matches what the agent saw. The merchant visit handler gets the same deliveryAllowed = otpVerified change. Whether its no-OTP branch also touches strSpinnerNotDeliver still needs a look. Both dialogs share dialogDelivery and these adapter fields, so the rule that only one visit dialog is open at a time still matters. Resetting otpVerified when a dialog opens fits that rule.

The bind problems come from RecyclerView reuse. onBindViewHolder sets callButton1 and callButton2 to INVISIBLE when the number is null or empty, but never back to VISIBLE. A recycled holder therefore keeps hidden buttons for rows that have numbers. I am adding the else branches. The "home delivery" branch shows btnDeliver but leaves its text alone, while the merchant visit branch probably relabels it. Setting "Home Deliver" explicitly in the home delivery branch makes each bind complete.

The same flag, the visibility else branches and the button label go into NotReachableItemsAdapter and InterestedItemsAdapter. Those adapters also clear txtCallBackTime and txtCallbackPending when there is no sub-status. Their logout handling is a separate matter. Keeping the three adapters consistent matters because the tests exercise them through the same dialog layout.

The tests should pin down both directions. In the existing delivery flow, after a successful OTP, switching to "Could not deliver" and back to "Deliver" must still let Submit go through, with the success toast. In a new test, picking "Could not deliver" and then "Deliver" before any OTP must leave Submit inert: the same dialog stays on top and no progress dialog appears. Only after sending and entering the OTP should submission work. A second dialog opened after the first must also start unverified.